The unbind model declares its Retrofit call and its observer parameter with the unclear single-letter types `e.a.l` and `e.a.s`. This makes the unbind flow hard to read and to check against the RxJava API. It should use the ordinary RxJava `Observable` and `Observer` types instead, matching the other request models.

Right now `UnbindApi.unbind` returns `l<BaseDataBean<Boolean>>`, and `subscribe` takes an `s` observer. It hands the Retrofit stream to `RequestHelper.subscribe`, passes the observer through `setObserver`, and then stores the helper in `request` so that `release()` can dispose of it. I can't tell from these names what `l` and `s` are meant to be. I want the interface to return `io.reactivex.Observable` and the method to take `io.reactivex.Observer`. The same move applies to the bind, register, send-code, extra-charges, confirm and login-password callers, so that every model reads the same way.

Once the observer is a real `Observer`, I would rather hand it over with `requestHelper.subscribe(observer)` than with `setObserver`. The RequestHelper overloads still need a look, to confirm that this call attaches the observer to the stored stream the way `setObserver` did. The endpoint path, the request body handling and the assignment to `request` stay as they are. A test should pin down that the observer receives the unbind response, and that `release()` disposes the stored request.